The gift detail list presenter does not compile against the mine module's contracts. It implements GiftDetailListContract$Presenter, imports its view from an odd `views` package, and calls a view method the contract's view does not declare. It should build against the real contract so paging keeps working.

Today GiftDetailListPresenter imports GiftDetailListContract$Presenter and implements it, takes GiftDetailListView from a `views` package, and on later pages calls appendListData on the view. None of those names match the contract as it is declared in com.module.mine.contract. There, Presenter is a nested interface, so Java has to name it GiftDetailListContract.Presenter. The view interface also lives in that package. I probably need to confirm in the contract that the view's append method is called appendData.

I am keeping the fix to names only. The imports, the implements clause and the view call change. The pageIndex field and the branching on page one stay as they are. The sibling presenters for the gift package, the bill, withdraw and the rank list are getting the same treatment. Each uses whatever its own view declares, and those do not always match. Withdraw switches to appendListData, for example. So I cannot apply one blanket rename and have to check each view's methods. A test should check that a later page appends to the list and that page one still replaces it.